The quick actions bottom sheet can crash with a NullPointerException when an unarchive attempt fails, when generating a task's public link succeeds, or when a general failure is reported, if the loading dialog was never created. These callbacks should simply skip dismissing the dialog when there is none.

In QuickActionsMenuFragment, the callbacks onUnarchieveFailure, onGenerateTaskPublicLinkSuccess and onFailure each call loadingDialog.isShowing() directly and dismiss it if it is showing. loadingDialog is probably created only when an action starts. If one of these callbacks arrives before that happens, or along a path that never made the dialog, the dereference throws and the sheet crashes. Success can be as affected as failure, so the public-link success path needs the same guard.

The smallest fix is to check loadingDialog != null before isShowing() at each of these three call sites. I prefer that to always creating the dialog eagerly, because that would change lifecycle behavior. Other places in the class that touch loadingDialog still need a look for the same pattern. A test should fire each of these three callbacks with no dialog created and assert that there is no crash, that the toast still appears on the failure paths, and that the public-link dialog still opens.